The shared two-argument callback class still calls the composer API through the androidx Compose runtime names: it casts to androidx.compose.runtime.Composer, calls shouldExecute and skipToGroupEnd, and computes flags with app.state.ComposerKt.updateChangedFlags. The surrounding files are moving to the project's own runtime types in the e1 package, so this class no longer lines up with the composers its callers pass in. It should use the same composer type, skip check, group-skip call and changed-flags helper as its neighbours. Each kind's behaviour and flag values must stay exactly as they are.

TaggedFunction2 switches on kind, and several branches deal with a composer. Kind 5 casts p1 to androidx.compose.runtime.Composer and asks shouldExecute whether to run. Its arguments are the condition (changed and 3) != 2 and the bit changed and 1. If the answer is no, it calls skipToGroupEnd. Kinds 15, 18, 19, 20, 23 and 24 forward to a composable. They cast p1 to the same Composer and compute the changed argument with app.state.ComposerKt.updateChangedFlags, using 1, 1, 9, 7, 1 and 1.

Other files are already being moved to the e1 runtime types. HandlerFunc and ComposeLambdaHost now import from the e1 package and call e1.j_2.I where they used to call updateChangedFlags. ComposeContentLambda casts to e1.p_2 and e1.n0_2 and uses U and X for the skip logic. Callers will probably pass an e1 composer into this class too, so the old casts and the old helper no longer match. Putting an adapter layer around the androidx type would only keep two composer models alive side by side. Following the pattern the sibling classes already use is simpler.

In practice this means a few swaps. The composer parameter becomes e1.p_2. The implementation cast in kind 5 becomes e1.n0_2. skipToGroupEnd becomes X, and every updateChangedFlags(n) becomes e1.j_2.I(n) with the same n. One trap is that U takes its arguments in the reverse order from shouldExecute. The bit changed and 1 goes first and the boolean condition second. ComposeContentLambda calls it the same way, so I keep the masks 3 and 2 exactly as they are and only reorder. I also need imports for e1.U and e1.X. Apart from the composer calls, kind 5's body stays as it is, including the throw on the execute path; that is not part of this task.

Other kinds in this class, and the remaining files, may still reference the androidx Composer. I need to check for that and for whether any caller still passes the old type. A test should confirm that each forwarding kind passes the same integer to e1.j_2.I as before, and that the target still receives p1 as its composer. For kind 5 it should confirm that U gets the bit and the condition in the new order, and that X runs when U returns false.